Every custom view talks to its Dagger injector and its ComponentExposer host under different names. There are getActivityComponentKey, componentKey, getParentComponentKey, componentExpose and getComponent, and on the injector side attach/detach, inject/release, start/stop and onViewAttached/onViewDetached. The views should all use one consistent attach/detach vocabulary so they are easier to read and maintain.

ForgotPasswordView attaches in onAttachedToWindow. It casts its context to ComponentExposer, takes getActivityComponentKey, and calls daggerInjector.attach with named hostView and componentKey arguments. In onDetachedFromWindow it calls daggerInjector.detach. The sibling views do the same job under other names: HamburgerMenu uses onViewAttached/onViewDetached, MiniRegPlusFormView uses start/stop with componentExpose, and ValidateEmailView uses onInjectorAbsent/onHostDetached with getComponent. The behaviour is the same each time: inject on attach and release on detach. The drift is only in naming, and that makes each view harder to check for a correct pairing. I am renaming to one contract of getComponentKey, attachView and detachView everywhere. I am not keeping aliases, because leaving the old names around would let the drift come back.

The calls switch to positional arguments, since the new signatures probably differ in their parameter names. The cast, the attach/detach pairing and the injection timing stay the same. So the existing comments about ClassCastException and re-injection on reattach still hold, and presenter use after the attach call still works. The ComponentExposer interface, the injector class and every implementing activity have to change at the same time, or the build breaks. Those other places still need a look. A test should confirm that attaching injects the presenter and that detaching then reattaching injects again.